The notification permission callback passes the permission name to shouldShowRequestPermissionRationale as a hand-typed string literal. I want it to use the platform's named permission constant, consistent with the fragment that requests the permission. That way a typo can't slip in, and the permission is easy to find when searching.

Right now NotificationPermissionCallback reads the rationale flag by calling leaguesFragment.shouldShowRequestPermissionRationale with the literal "android.permission.POST_NOTIFICATIONS". It reads the flag before it builds exitDialog and passes it to the allow button's listener. The literal has the same value as the platform constant, so behaviour is correct today. The problem is that nothing checks the literal at compile time. LeaguesFragment is also getting the same treatment for its checkSelfPermission and permissionLauncher.launch calls, so leaving this one literal would make the two sides of the flow look different.

I'll import android.Manifest and pass Manifest.permission.POST_NOTIFICATIONS. I'm not adding a shared helper constant, because the platform already provides one. The flag is read the same way and the dialog setup stays as it is, so nothing at runtime changes. A test only needs to confirm that the rationale check still asks about the POST_NOTIFICATIONS permission.